Several test classes each carry their own copy of the same list helpers: reading a TextView's text, laying a list out on a 480 x 800 screen, and scrolling to the end. The copies have drifted, so "reaching the end" means a fling in one test, a touch drag in others, and a one-pixel smooth scroll elsewhere. The tests should share one consistent, realistic way to do this.

MeXFActivityTest defines its own public static scrollToEnd and text. Its scrollToEnd scrolls to the last position, measures and lays out at 480 x 800, then calls fling(0, 8000) and immediately stopScroll(). Because the scroll stops at once, this probably does not act like a real user at the end of the list. MoneyDetailActivityTest and PiggyBankActivityTest each hold a private scrollToEnd that dispatches a DOWN, MOVE and UP touch sequence and then lays out again. HomeScreenTest has its own version that uses smoothScrollBy(0, 1). All of these classes extend StubBackendTest, so I am moving text, layout and the touch-drag scrollToEnd into it as protected statics.

Once that is done, MeXFActivityTest's copies have to go. If they stay, they hide the inherited helpers. Also, a public static can hide a protected one with the same signature, and the fling version is the one I want gone. ProductTestBase has a scrollToEnd that returns a View, which would clash with the new void one, so I am renaming it to scrollToLastRow. MyFragmentTest's text helpers are instance methods and would clash with the inherited static text, so I am renaming them to textOf. HomeScreenTest keeps its tall 20000-pixel layout inline inside texts. The callers in MeXFActivityTest still need to pass with the drag-based scroll, and in particular its load-more at the end still has to trigger.